The authorized-numbers screen is incomplete. Its body and dialogs call on pieces (the title, back icon, summary card, sync progress, search field, empty state, per-number cards and the dialog labels) that this file does not provide, so the screen cannot be built or shown. Users need to see how many slots are recorded out of the model's maximum, add a number, retrieve numbers from the relay, compare, follow and stop a running sync, and search. Each number should show whether the relay has confirmed it. Any action that sends an SMS must first go through the cost confirmation.

As far as I can tell, the screen and its dialogs already refer to a set of small composables that this file does not define. SyncDialog, for example, passes `context` to SyncConfirmLabel and SyncCancelLabel for its confirm and dismiss buttons. The rest of the screen presumably relies on the same pattern for its title, back icon, list items and dialog labels. Until these exist here with matching signatures, the screen does not resolve. The other UI files in this package are being reorganised at the same time, so I need to check where shared helpers such as CardHeading and BackButton end up and that they stay reachable from here.

I am writing each piece except SyncMessageItem as a private composable that takes the `Context` explicitly and calls `context.getString`, because that is the convention the existing call sites already use. Switching to `stringResource` would mean rewriting every caller, so I am not doing that. BackNavigationIcon takes `context` only to keep the call shape and simply delegates to BackButton. SyncMessageItem is left non-private and takes a string resource id as an `Int`, since the view model's sync or SMS message is expressed that way and another screen may want to show it too.

The summary card shows the recorded count against `maxUsers` through `users_slots_recorded`. Its actions sit in a FlowRow so they wrap on narrow screens: add, retrieve from relay, and compare. Retrieve is disabled whenever `syncProgress` is non-null, so a second sync cannot start over a running one.

The progress card shows done out of total using the `sync_progress` plural, keyed on `total`. The indicator guards `total > 0` and shows 0f otherwise, to avoid dividing by zero. The card has a stop button that calls `viewModel.cancelSync()`.

The empty-list item has to tell two cases apart. If the stored list itself is empty, it shows the empty title and hint. If the list has entries but the search filtered them all out, it shows `search_no_results`. So it must receive the unfiltered `numbers`, not the filtered view.

Each number card shows the name, falling back to `user_unnamed` when it is blank. The phone number is wrapped in `ltr`, which I take to keep numbers left-to-right in RTL locales. The slot is zero-padded to `credentials.model.slotDigits`. The card marks whether the entry is confirmed by the relay: `ValueSource.DEVICE` is shown in the primary colour and anything else as local and unconfirmed.

Query and delete both cost an SMS, so neither calls the view model directly. Each first sets the matching cost notice through `onMessage` and then hands `queryNumber` or `deleteNumber` for that position to `onConfirm`, which gates the send behind the confirmation dialog. Both buttons are disabled while a sync runs, because their SMS replies would interleave with the sync's replies. Edit only touches local data, so it stays enabled.

The label composables for the user dialog and the sync dialog are trivial string lookups. One of them, SyncKnownLabel, uses the `sync_known_slots` plural with `knownCount` as both the quantity and the argument.

A test should check the following. Retrieve, query and delete are disabled when `syncProgress` is present and enabled when it is null, while edit is always enabled. The progress bar reads 0 when `total` is 0. An empty list shows the empty-state text, while a filtered-to-nothing list shows the no-results text. A slot such as 7 renders padded to the model's digit count. Tapping query or delete sends nothing until the confirmation is accepted.